The screen recording manager no longer builds against the current recorder library. The recorder's listener interface and its registration method now use different names. The manager still implements and registers callbacks under the old names, so its overrides match nothing and recording cannot be wired up. The manager should build against the current interface and keep its behaviour: texture setup, start timing, frame handling, success and failure reporting to its own listener.

The anonymous recorder listener in ScreenRecordManager overrides five callbacks: onTextureCreated, onRecordStart, onRecordSuccess, onFrameUpdate and onRecordFailed. It is registered with recorder.setRecordListener. The Recorder interface now names these onTextureReady, onStarted, onStopped, onStopNotify and onResult, and the registration is setListener. The @Override annotations therefore fail, and the listener never receives calls. The fix is a rename only. Each body stays where it is: the texture body still creates the SurfaceTexture, the start body still records startTime, the success body still reports recorder.getOutputFiles(), and the failure body still logs and clears clearOnStop. The signatures keep their parameters, for example (boolean, int, String) on the failure callback.

I map one to one rather than restructuring the listener, so that behaviour does not shift. The one mapping I am unsure of is the frame-update body going to onStopNotify. That name does not obviously mean "frame available", so before relying on it I need to check the library for when it fires. Inside the bodies, the log text "onRecordStart" and the comment that mentions onTextureCreated and onRecordStart still use the old names. They have no effect at runtime. A test should confirm three things: the manager compiles, the listener is registered through setListener, and a start, frames, stop sequence delivers onSuccess with the output files. A failure should reach the failure path with its code and message.